On the submit-question screen, when the image upload server answers with a non-zero code, nothing happens: no error dialog appears and the user is left waiting. Retrying can also break, because image IDs from an earlier attempt stay behind, and the error dialog may never show at all. A rejected upload should be reported like any other failure.

In check(), each upload callback parses the response and only acts when the code is "0". Any other code falls through silently, so neither success nor Fail() runs. check() also resets num but not imgIds, so a second attempt adds to the stale IDs from the first. Inside Fail(), isShow is set to true before the synchronized block tests it. That means the first failure returns straight away and the alert is never shown.

I'll send non-zero codes into Fail(jsonStr), so a rejected upload goes the same way as a transport failure: the EventBus event 14 and the alert. I'll clear imgIds at the start of check(). I'll move isShow = true inside the synchronized block, after the check, so only the first failure shows the dialog. The info view probably has the same problem and gets a matching else branch. A test should pin down that a non-zero code shows exactly one alert, even when several images fail, and that a retry starts with an empty imgIds.